When a ticker view is rebound, for example because its ticker changes, the observers from the earlier binding stay attached. Real-time quotes, extended-hours data and data-level updates can then be delivered more than once, and stale observers keep firing into the view. Rebinding should leave exactly one live set of observers for the current binding, so updates are not duplicated and old subscriptions stop reaching the view.

Right now `bindFragmentLifecycleOwner` builds a provider through `TickerRealTimeProviderHelper.createProviderFromContext` and attaches observers, with the view itself as `LifecycleOwner`. It observes `realTimeLiveData`, `extendedHoursLiveData` and the LiveData returned by `loadDataLevel(tickerKey.exchangeCode)`. It is called again from a property setter whenever a rebind is needed. Nothing removes the previous observers, and the view's lifecycle does not end between rebinds, so each call adds another set on top. If the provider hands back the same view model, the same LiveData piles up observers. `loadDataLevel` probably returns a fresh LiveData each time, so the old ones keep delivering `onLevelChanged` too.

I'll keep the LiveData instances from the last bind in a private list on the view. At the start of each bind I call `removeObservers(this as LifecycleOwner)` on each of them, clear the list, and register the new ones, including the one from `loadDataLevel`, which I store in a local first. I use `removeObservers` by owner rather than holding individual Observer references because it is simpler and clears everything this view attached. The tradeoff is that it would also drop any observer a subclass attaches to the same LiveData with this owner, which I should check in overrides. A test should bind twice and assert that one emission calls `onLevelChanged`, and the quote callback, exactly once, and that the old data-level LiveData no longer reaches the view.